Several Robolectric tests each walk to a document in 单据列表 with their own copy of the same steps. In the purchase-in test the steps are open the tile, follow OrderListActivity, tap a tab, wait for the single row and tap it. The purchase-order test carries a near copy. The sale, print and lists tests each pick a document kind in the title dialog with pasted steps, and the lists test re-implements the "+" quick-menu walk. A change to the list screen therefore means editing every copy. The purchase tests and the other suites should each share one helper for these steps, and behaviour should stay the same.

Today PurchaseInTest has a private slipFromList(int tab). It calls tile("单据列表"), follows OrderListActivity, clicks the given tab, waits for one row in R.id.lv_item and taps row 0. PurchaseOrderTest has orderFromList(), which does the same without clicking a tab and then follows B_OrderDetailActivity. Both classes already extend PurchaseTestBase, and tile() lives there. So the shared walk belongs in PurchaseTestBase as a protected fromList(int tab), with the OrderListActivity import moving there too. In the base class I reference the list id as com.ixdera.xzj.R.id.lv_item, fully qualified.

I leave the follow to the detail screen out of the helper. Purchase-in opens three different screens from the list: I_OrderEditActivity for an unsettled slip, I_OrderDetailActivity once settled, and O_OrderDetailActivity from the 退货 tab. Returning a fixed activity type would not fit all three, so callers keep their own follow(...). In PurchaseInTest the three slipFromList calls become fromList with the same tabs (rb_b twice, rb_c once), and the unused OrderListActivity import goes.

One edge case is PurchaseOrderTest. orderFromList never clicked a tab and relied on 要货 being the first, default tab. With the shared helper it passes R.id.rb_a explicitly. That should be harmless if clicking the already-selected tab only reloads the same list, but it is worth confirming that rb_a really is 要货 and that re-clicking does not clear or duplicate rows before waitRows(…, 1).

Beyond purchase, the title-dialog kind picker appears in SaleTest, PrintTest and ListsTest. It becomes a protected static kind(Activity, int) in AppTestBase, which brings the AlertDialog and ShadowDialog imports there, and the three copies and their now-unused imports are dropped. ListsTest's tile() can delegate to the existing quickMenu. There is no new behaviour to pin down. The existing tests have to keep passing, in particular the purchase-in flow through edit, detail and return, and the order receipt-then-reorder flow.